When a report has parameters for more than one FX item, the per-item parameter count runs on across items instead of restarting, and the earlier item's count is lost. The list of ODI names also runs together with no separator. Each FX item should get its own correct count, and the names list should be comma-separated.

In the loop over paramsList1, every FX parameter gets a PARAMETER key built from odiPrefix, its fxItemName, DOT_ARGS and ++fxParamCount. Nothing resets fxParamCount when the fxItemName changes. So the second item's arguments go on numbering from where the first stopped, and the first item's ".pcount" is probably never written, or is written only once at the end with the combined total. On top of that, each new lastFXParamName is appended to odiNames directly, so the names merge into one string.

The fix is to check whether the item changed before building the parameter object. If fxParamCount is above zero and lastFXParamName differs from the current fxItemName, ignoring case to match how names are compared, I write the finished item's count under odiPrefix + lastFXParamName + ".pcount" and set the counter back to zero. For odiNames, I add a comma only when the string is already non-empty, using StringUtil2.isEmpty, so there is no leading comma. The count for the last item still has to be written after the loop, and I need to check that this already happens. A test with two FX items, each having several parameters, should confirm that arguments are numbered from 1 for each item, that each item has the correct pcount, and that odiNames reads "A,B".